The custom vector-drawable button and text view read their XML attributes through a hand-maintained holder of styleable IDs instead of the Android-generated R class. That holder can drift from the declared attributes. Both widgets should resolve their styleables straight from the app's R class.

VectorDrawableButton calls obtainStyledAttributes with AppResourceIds.Styleables.VectorDrawableButton. It then reads the width and height dimensions by raw index, 4 and 5, with a default of 24 pixels each. The sibling VectorDrawableTextView does the same through AppResourceIds.Styleables.VectorDrawableTextView. A separate ID holder duplicates what aapt already generates as R.styleable. If anyone reorders or adds an attribute in the declare-styleable, the holder and the positional indices can silently disagree. So I am switching both widgets to R.styleable.VectorDrawableButton and R.styleable.VectorDrawableTextView and importing the package's R. The new SettingsActivity already imports that R class.

Both widgets have to change in the same step. The AppResourceIds import goes away in each. Whether anything else still uses AppResourceIds needs a look before that holder is dropped. The raw indices 4 and 5 stay as they are. They are only correct if the declare-styleable order matches, which is worth checking. The generated R.styleable index constants would be sturdier if that order is ever touched. A test should inflate each widget from a layout that sets width and height, and check that the drawable bounds follow those values rather than the 24-pixel default.